The enemy-spawning state in the game is hard to follow because of its field names. The frame counter between spawn attempts, the lane picked for the next enemy, and the four flags that mark each enemy lane as busy are named rt, set and a1 to a4, which say nothing about what they hold. Anyone changing spawn timing or lane handling has to trace the code to learn what each one means. I want these fields to have names that describe their role, with comments and tests to match, and the game's behaviour left exactly as it is.

The spawn logic runs off three pieces of state. rt is incremented every tick and compared with loop, which is 25, 16 or 12 depending on the level. It is reset to zero at each level change and after every spawn attempt. set holds the chosen lane: nextInt() % 4, made non-negative, then incremented, so it is 1 to 4. a1 to a4 are occupancy flags. A lane is filled by setting its flag to 1 and placing the plane at its start coordinates. The flag is cleared when the plane counter reaches 30, on the last explosion frame after a hit, and in the block that clears everything after the player is destroyed.

None of this is a bug. The cost is in reading. "set" reads like a verb or a collection. "rt" gives no hint that it is a frame count. "a1" tells you nothing about being a lane-busy flag. The comments already have to explain each name. I want names that carry the meaning themselves: a counter of frames since the last spawn, the lane picked for spawning, and one occupancy flag per lane.

The four nearly identical lane blocks make an array of lane flags look tempting, with the fall-through written as a loop. I'm not doing that here. The fall-through depends on the order of the checks. A busy lane moves on to the next lane. A busy lane 4 wraps back to 1 but does not retry lane 1 in the same attempt. Rewriting that as a loop could easily change when a spawn happens, and turning it into an array would also touch every drawing and blast block. Renaming in place keeps the logic line-for-line identical and makes it easy to review. Any change to the spawning behaviour belongs in separate work.

Every reference has to move together, because these are package-visible fields on the game object. Other code reaches them through the fight reference, not just the declaring class. The places include the field declaration, both reset paths (the initial setup and the restart path), and the level-change branches in the tick code. They also include the spawn attempt, the first and second drawing stages for each lane, the blast-completion branches for both explosion variants of each lane, and the full clear after a player crash. The explanatory comments around the spawn code mention the old names and must be rewritten to match. Before settling on the new names I'll check that they don't clash with anything already declared, and search the project for any other class that touches these fields.

The test class sets the lane-4 flag directly, with plane4 at 20 and gamecnt at 2699, to drive the game to its game-over screen while an enemy is mid-pass. That reference has to be renamed too, or the tests won't compile. Its intent doesn't change: the game should still reach the game-over screen with a lane occupied when the counter reaches the end.

For testing, the main thing to pin down is that behaviour is unchanged. The existing game-over scenario should pass as it did, using the renamed flag. It would also help to cover the spawn path directly. That means forcing the counter to one below loop, occupying some lanes, and checking which lane gets filled, including the case where lane 4 is busy and nothing spawns. Those checks guard the fall-through ordering that the rename is meant to preserve.